StraitZhiDingAcitvity is out of step with the reorganised trade entrust code. It still imports EntrustField and EntrustViewAction from the old entrust package and still asks the entrust main view to resetInput after a submission. It needs to compile against the renamed API and to go on clearing the form once an order's result comes back.

Right now the activity imports EntrustField and EntrustViewAction from base.entrust. Those types now live under base.model, which the other strait classes already import from. After a submit result it runs listQuery and then calls getEntrustMainView().resetInput(). The entrust views that sit beside it, StraitZhiDingEntrustView and StraitBuyEntrustView, now override clearInputs instead of resetViews, and they use initViews and getView in place of findViews and getTextView. The old call name probably no longer resolves on TradeEntrustMainView, so this page would fail to build.

The fix is to point both imports at base.model and call clearInputs. I do this instead of adding a shim, because StraitBuyActivity has already moved to clearInputs. StraitZhiDingEntrustView's override resets the code, price and amount fields. Its comment says clearInputs also puts the bs spinner back to 买入, so the zhiding form should end up in the same state after a result. The order of clearing after listQuery stays as it is. Whether the 1508 branch or other code in this activity uses other renamed members still needs a look. A check should confirm that after a submit result the form fields are empty and the direction reads 买入.